When a user with too little balance adds a money reward to a new question, the editor has no test to check that the reward is refused. It should be turned down with the prompt "囊中羞涩，赶紧去充值吧", which nudges the user to top up, and a regression test should guard that behaviour.

PublishTest already drives the question editor through openEditor() and checks refusals such as the title-length message. The reward path has no test yet: tapping btn_money opens a picker, a grid cell picks an amount, and btn_money_submit confirms it. A freshly logged-in test user probably starts with a balance of 0. So picking the cell I take to be a reward of 5 (money_grid_3) should be refused, and the user should see a dialog telling them to recharge. That is the behaviour I want to pin down.

I use tapShown for the grid cell and the submit button because they sit in a popup, not in the activity layout. I read the refusal from the dialog's android.R.id.message view and compare it to the exact text "囊中羞涩，赶紧去充值吧", so a changed message or a missing dialog fails the test. I still need to check that the fake server really starts new users at 0 and that grid index 3 maps to 5.